The scheduled sync worker doesn't run under the host app's WorkManager. Its override uses unclear types rather than the standard work entry point and result values. Once the SDK is started, the worker should succeed; before that, it should be retried rather than dropped.

Right now ScheduledSyncWorker extends Worker, but the method it overrides is PackageStats. That method returns values of the unclear type canRestoreState.b006300630063c0063c and imports AppInitializer from package o. Nothing implements Worker's doWork, so WorkManager has no real entry point to call. I'll replace that method with doWork. It returns Result.success() when AppInitializer.isInitialized(null) is true and Result.retry() otherwise, with AppInitializer imported from app. I pick retry over failure because failure ends the work for good, while retry lets backoff bring the worker back after the SDK starts.

The null argument is fine because isInitialized only checks whether config is set. AppInitializer needs that @JvmStatic function. WorkScheduler has to enqueue a OneTimeWorkRequest tagged "GlassboxWorkTag" through androidx.work.WorkManager. A Robolectric test should pin two things. Before start, the worker stays ENQUEUED with at least one run attempt. After AppInitializer.start, it reaches SUCCEEDED.